In the tech payout report screen, `onCreateView` copies its `inflater` parameter into a local `final` variable named `mInflater`. It then uses that copy everywhere: for the fragment layout and for every date-picker dialog opened from the From and To fields. The copy adds nothing. Its "m" prefix also reads like a member field, which misleads anyone scanning the listeners. The goal is to drop the redundant local and have the method and its lambdas use the parameter directly. Behaviour must stay exactly the same: same layouts inflated, same dialogs, same dates written.

Right now `onCreateView` assigns `inflater` to a `final LayoutInflater mInflater` and never touches the parameter again. The fragment's own layout, `fragment_report_tech_payouts`, is inflated through `mInflater`. So are the dialog views in both click listeners, the one on `selectDate` and the one on `selectToDate`. Each listener branches on `reportType`, checking "BI_MONTHLY", then "MONTHLY", then "WEEKLY", then a fallback. Every branch inflates `R.layout.datepicker_dialog` through `mInflater` and then configures the `DatePicker` it finds inside.

The copy probably exists from a time when anonymous inner classes could only capture variables explicitly declared `final`. The listeners here are lambdas. Under Java 8 rules a lambda may capture any effectively final local, and that includes a method parameter that is never reassigned. `inflater` is never reassigned anywhere in the method, so the lambdas can capture it directly. The extra name therefore does nothing except suggest a field where there is none.

I could go further and store the inflater in a real member field, or call `LayoutInflater.from(getContext())` inside the listeners. Either would change when and from what the inflater is obtained, which goes beyond a cleanup, so I am not doing that. I could also pull the eight near-identical dialog setups into a helper. That is a larger refactor with its own risk, because the branches differ in how they configure the picker and what they write on OK. I am keeping this step strictly to removing the alias. I delete the declaration and point the fragment-layout inflate and all eight dialog inflates at `inflater`.

The main thing to check is that nothing in the method reassigns `inflater`. If something did, the lambdas would fail to compile, because a captured variable must be effectively final. A stray `mInflater` reference would also break the build. So I need to check the whole method and the file for any remaining use of that name, including the parts of the listeners I don't edit. I also need to confirm that no field called `mInflater` exists elsewhere in the class. If one did, a leftover reference could compile silently against it. Everything else stays as it is: the `null` root passed to `inflate`, the layout-param tweaks on the picker's children, and the branch order.

A similar tidy-up belongs in the multi-tech booking dialog. There a temporary `replace` holds the dash-stripped mobile number and is immediately copied into `edtMobile`. That can collapse into a single assignment with the same value. Neither cleanup should change behaviour.

No new logic means no new unit test is really needed. A compile is the main check that the lambda capture is legal. After that, a quick manual pass on each report type should confirm that each picker still opens on both the From and To fields. That covers bi-monthly, monthly, weekly and the fallback, and each should set the same dates as before. If there is an instrumentation test for this fragment, it should tap both fields for at least one report type and assert that a dialog containing a `DatePicker` appears.